Logging goes through a helper that lives in the `tts` package, so classes with nothing to do with speech depend on it just to write a log line. VerbosityPreferences is one of them. Logging should come from a general utility home that keeps the same object-or-class tag behaviour. This removes a misleading dependency and lets the speech package shrink.

VerbosityPreferences reports an unhandled key at Log.ERROR through `tts.DebugLog.log`, passing its own class as the source, and then returns null. This happens in both the default and the last-value lookups. The logging itself is fine. The problem is only where it comes from: a preferences class pulls in a `tts` type just to log. A general logger in `util`, `AppLog.log(Object source, int priority, String format, Object...)`, takes a String, a Class or an instance. It derives the tag from the class's simple name and hands off to `tts.Logger`. I could use `Logger.write` directly, but then every call site would have to build its own tag. `AppLog` keeps the call shape, so only the import and the class name change. The `DefaultPrefsProvider` import stays.

Other callers, such as PackageCacheLoader and FullScreenReadController, move over together. Whether DebugLog can then be deleted still needs a project-wide look. A test should check that preset selection still picks the right key and that unknown keys fall back to the given default.